Across the Swing UI code, fonts are built with a bare integer for the style, as in "Lucida Sans", 1, 12 or "Lucida Sans", 0, 12. Anyone reading the code has to remember that 1 means bold and 0 means plain, and a wrong number would quietly give the wrong look. In the price-history dialog for an article's supplier prices, the table, the heading label and the Agregar, Aceptar and Eliminar buttons all use this form. I want every one of these calls to state its style by name, with the same appearance as today, to match the other screens being cleaned up in the same way.

In DPrecioProveedor's component setup, tPrecios, jLabel1, jButton1, jButton3 and jButton2 each get a java.awt.Font("Lucida Sans", 1, size), with size 12 everywhere except 14 on the heading label. The 1 is java.awt.Font's bold style, so all five render bold. Nothing is broken. The problem is readability and consistency, because the magic number hides the intent. The same screens elsewhere in the project (PTagArticulo, DAjustarExistencia, PArticulos) are moving to named constants at the same time.

I will write java.awt.Font.BOLD in place of 1 and keep the fully qualified form this file already uses for Font. I won't add an import or a shared font helper. The other files show the convention: where Font is already imported, as in PArticulos, they write Font.BOLD or Font.PLAIN, and where it isn't, they write java.awt.Font.BOLD. Following that keeps the change mechanical and minimal. A shared font constant might reduce repetition, but it would touch layout code the form editor probably regenerates, and that goes beyond the request. The family names and sizes stay exactly as they are. The only thing to check is that I map each number to the right constant: 1 to BOLD and 0 to PLAIN. This file uses only 1, so every call here becomes BOLD. Italic (2) or bold-italic (3) would need ITALIC or BOLD|ITALIC if they show up in other files.

Behaviour doesn't change, because Font.BOLD equals 1 at compile time. A test would add little beyond confirming that each component's getFont().isBold() is still true with the same size. Opening the dialog and checking that the table and buttons look the same is enough. Other files still using numeric styles probably need the same sweep.